After a login or any other update to the stored user, the app's auth state still does not show the logged-in user until something reloads it. Saving the user should also bring the auth state up to date, so every screen sees the right user at once.

In `persistUser`, the user JSON, id, roles and international flag are written to `localStorage`. It then launches a `GlobalScope` coroutine that only constructs `StoreUserAction(this@LoginRepository, userModel)` and throws it away. Nothing runs, so `authState` never changes. The doc comment even says callers must reload for that, which is easy to forget. The fix is to call `storeUser()` on the action so it sets `authState` to the user's entity form. I also need to reword the comment to match. I could have each caller trigger a reload, as the comment suggests, but `persistUser` is the single place every user write goes through. Doing it there keeps the stored keys and the auth state in step in one spot.

The update still runs in a launched coroutine, so `authState` changes shortly after `persistUser` returns, not before. A test should therefore poll, probably with the existing `waitFor` helper. It should check that after an email login following a guest login, the auth state becomes the logged-in state for that user, and that logout clears it.